On the online batch detail screen, the tab-setup routine can run more than once, for example when batch data reloads. Each run stacks another page-change callback on the view pager, so switching tabs fires the tab-selection handling several times. Switching tabs should trigger that handling exactly once, however many times the tabs are rebuilt.

Today the tab-setup method in OnlineBatchDetailActivity calls view_pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. Nothing ever removes the earlier ones, so the view pager keeps all of them. If setup runs again, which I expect when the batch is refreshed (though the callers still need a look), each onPageSelected runs once per registration. That means the presenter.isStudent() branch and whatever tracking or fragment work follows run duplicated. It also keeps the old closures alive.

I'll keep a reference to the listener in a nullable field, pageChangeListener, next to pagerAdapter. Before building the new listener, I remove the previous one if it exists. Then I assign the new object to the field and register it. I could have called clearOnPageChangeListeners instead, but tab_layout.setupWithViewPager registers its own page-change listener on the same pager, and clearing everything would strip that one too. Removing only my own listener avoids that. On the first call the field is null, so nothing gets removed. A test should rebuild the tabs twice, select a page, and assert that the onPageSelected side effect happens exactly once.